The model classes each name the boolean parameter of their one-argument getters differently: skipInitZeroVal, returnRealValue, noDefault, deep, byHand, flag. In JobList, skipInitZeroVal says the opposite of what true does, because true triggers the initializing getter. Readers and callers get misled. The parameter should be named consistently across the model classes, and the name should say that true means "apply the default".

In JobList, getServerNetHostname, getJobs, getForceMerge and getEDCInstanceType each take a boolean. When it is true, the method delegates to the no-argument getter, which per the existing comment replaces a null field with a default such as "" and keeps it. When it is false, the method returns the raw field, which can be null. The parameter is called skipInitZeroVal, which reads as "don't initialize", so the name says the reverse of what happens. The sibling classes have the same problem in different forms: returnRealValue in VEEAMJobListForGuestSize, noDefault in ForeignMedias, plus deep, byHand and flag. I want one name that reads correctly, useDefault, applied everywhere.

I am renaming the parameter rather than inverting the boolean. Inverting would change the meaning at every call site. A rename keeps the signature and behaviour identical, and Java callers pass by position, so no caller needs touching. Comments that mention the old parameter name, as in ForeignMedias, the class using deep, and GetJobsOnStorageResp, need updating. Any generator or template that emits these classes probably needs a look so the old names don't come back. No behaviour changes, so no new tests are needed beyond the existing build and test suite passing. If anything, a test could pin down that true returns the defaulted value and stores it, and false can return null.